The start-up test moves from the guide to the main screen and checks it, but it only waits until the profit ticker view exists, not until anything is in it. So the home page printout and checks can run before the ticker is filled. The test should wait until the ticker shows content, so it is stable and actually exercises the filled home page.

Right now, after the guide's "tiyan" entry is tapped and MainActivity2 follows, StartTest waits until `main.findViewById(R.id.vf_profit)` is non-null. Then it prints the activity and asserts that `rb_home` is the checked tab. The view exists as soon as the layout is inflated, but it is probably filled later, once a backend response arrives. So the wait can pass while the ticker is still empty. The printout then shows a half-loaded home page, and the outcome depends on timing.

I'll make the same `waitUntil` require that `vf_profit`, cast to ViewGroup, has at least one child. That is a `getChildCount() > 0` check, with the null check kept first so the cast never sees null. I'm not adding a separate wait or a sleep. One condition that states "filled" is clearer. This needs the ViewGroup import. The tab assertion stays as it is. If the backend returns no profit data, the wait would probably time out, which I want to know about rather than hide.